MasterActivity has small helper methods that store a result in a throwaway local variable just to return it, such as getRes and the network-connectivity check. This adds noise and a now-redundant Resources import. Tidy these so the helpers read directly, with behaviour unchanged, matching the same cleanup in the AppCompat master activity.

Right now getRes fetches Resources into a local, calls getIdentifier(name, "drawable", getPackageName()) into another local, and returns that. The connectivity helper builds a boolean named online from the null check on getActiveNetworkInfo() followed by isConnected(), then returns it. Neither local adds meaning, so I return the expressions directly. With the Resources local gone, its import is unused and should go too. The companion cleanup in MasterAppCompatActivity inlines checkSelfPermission results and AlertDialog locals the same way, so both base activities stay consistent.

The one thing to keep exact is the short-circuit order in the connectivity check. The existing comment explains that the null check must come before isConnected(), and the && expression is kept intact, so the no-network case still returns false without a NullPointerException. No test should need to change; existing behaviour around drawable lookup and offline detection should hold as before.